On the flea-market item detail screen, tapping follow, address, comment or buy before the item has finished loading, or after loading failed, reads a null model and crashes. The back button must keep working. Those other buttons should simply do nothing until an item is loaded.

Right now `model` is assigned only in the success callback of the detail request. `onClick` is one handler for `top_bar_back`, `bt_attention`, `bt_address`, `bt_comment` and `bt_buy`. Every case except back goes straight to `model.getItem()`, for example `addAttention` sends `model.getItem().getId()`. So a tap while the request is still pending, or after it failed, throws a NullPointerException. A successful response can also carry a null item, and that fails the same way.

I'd rather not add a null check to each case. Instead I'll put one guard at the top of `onClick`: if the view is not the back button and either `model` or `model.getItem()` is null, return. This covers every button that depends on the item, including any added later, and back still calls `finish()`. I'll update the comments so they say the buttons are inert until an item is loaded.

`bt_attention` still needs a logged-in `AppConfig.user`, and this guard doesn't address that. It probably needs a separate look.

A test should tap each item button before the response arrives, and after a failed load, and check that nothing crashes. It should also check that back still finishes the activity.